Two world-editing helpers misbehave. Filling a set of positions with a value ignores the blocks it is told to exclude, so excluded blocks such as air or liquids get overwritten. Drawing a cube outline leaves one corner empty, the far one at the maximum x, y and z. Ship building relies on both, so fills must leave excluded blocks in place and a drawn outline must have all eight corners.

Today `WorldUtil.fillBlocksWithValue` takes an excluded `BlockSet` but writes every position in the set through `setDataRaw`, with light and skylight set to 0, and never consults the set. `drawCube` is built from `line` calls, and `line` stops as soon as it reaches its end point, so the end cell is never written. Each corner is meant to be covered by another edge that starts there. The corner at x2, y2, z2 has only edges ending at it, so it stays empty. Making `line` inclusive would change the result for every other caller. I would rather give that one corner a one-cell line of its own, from x2, y2, z2 to x2 + 1. For the fill, I will build a `BlockInfo` from the current id and metadata at each position and skip the write when the excluded set contains it. A null set keeps the old write-everything behaviour.

The test in `ShipBuildTest` places stone and a second block side by side at y 70. It fills both positions with 0 while keeping stone, then asserts that the stone survives and the other cell becomes 0. It then draws a stone cube outline from 0,71,0 to 2,73,2 through `BlockUtil.drawCube` and checks all eight corners, x and z at 0 or 2 and y at 71 or 73, so the missing far corner gets caught. The test needs the new imports for `BlockSet`, `BlockInfo`, `Vector3i`, `BlockUtil` and `WorldUtil`, and the `HashSet` and `Arrays` utilities.